The navigation and search callback classes, NavStringHandler among them, implement the project's own ValueCallback interface. Compose and Kotlin callers expect ordinary one-argument Kotlin functions. These callbacks should be usable directly as Kotlin function values, with no adapter, and behave exactly as before.

Right now NavStringHandler implements composeutil.ValueCallback. Its single invoke(Object) branches on the variant fixed at construction and passes the stored RouteController together with the incoming string to the chosen handler. The interface is only a one-argument callback, the same shape as kotlin.jvm.functions.Function1. Keeping a parallel type means any Kotlin API that takes a (T) -> R cannot accept these objects directly. The fix is to implement Function1 itself. invoke(Object) already matches Function1's raw signature, so the body stays the same and only the import, the implements clause and the override comment change.

The same swap has to happen in every other ValueCallback implementor: NavArgHandler, the search callbacks, the username reducers and BlockedAgentInfoFunction. Call sites that declare parameters or fields as ValueCallback probably need retyping too, and I still need to check whether ValueCallback can then be deleted. A test should confirm that a NavStringHandler can be passed wherever a Function1 is expected, and that invoking it still sends the controller and string to the handler its variant selects.